The serializer code for our data classes, such as LoginResponse, calls its serialization helpers through an opaque alias, `a4.M_2`, for the missing-field check and the empty type-parameter serializer array. Nobody reading the code can tell what these calls are. The same behaviour should go through the kotlinx.serialization internal helpers under their real names, so the response classes are readable and match the library's own API.

In LoginResponse, the synthetic constructor checks `seen & 1` and, when bit 0 (ok) is missing, calls `M_2.throwMissingFieldException` and then throws null. `typeParametersSerializers()` returns `M_2.EMPTY_SERIALIZER_ARRAY`. These are the kotlinx.serialization internals from `PluginExceptionsKt` and `PluginHelperInterfacesKt` reached through an unclear alias. I am pointing the calls at those two classes directly and dropping the `a4.M_2` import.

I am not changing behaviour. The mask of 1, the arguments passed, and the `throw null` after the call all stay as they are. The same swap has to happen in LeadInfo, HelpResponse, MapFeaturesResponse and MapFeatureItem. MeResponse needs more: there `M_2.e` and `M_2.b` become the named helpers, `w` becomes `GeneratedSerializer`, and `O_2` with `.l` becomes `PluginGeneratedSerialDescriptor.addElement`. Any other file that still imports `a4.M_2` needs a look as well. A test should confirm that decoding LoginResponse without "ok" still raises a missing-field error. It should also confirm that a payload with only "ok" decodes with the other fields null, and that `typeParametersSerializers()` returns an empty array.